When a web page starts a WeChat payment through the android_pay bridge, the params key holding the package value is spelled "package", as in WeChat's own pay parameters. The bridge should read the package value from "package" so that the PayReq it builds carries the right packageValue.

The test posts an android_pay message with payType "wechat" and a params object. It then checks that the PayReq handed to the WeChat API carries prepayId "pre1" and packageValue "Sign=WXPay". Right now the page sends the package under the key "packageValue", which matches the Java field name, not the name in WeChat's payment parameters. The server-side order data probably comes back with "package", so a page passing it through unchanged would leave packageValue empty and the payment would fail.

I'll change the bridge's WeChat parsing to read "package" into req.packageValue, and update this test to send "package". Other params look unaffected. I still need to decide whether to also accept "packageValue" for older pages. The test should pin that "Sign=WXPay" arrives in req.packageValue when the key is "package".